The press-and-release behaviour of the volume page's forward and back buttons is wrong whenever the content does not start at the top-left of the screen, for example below a status bar. A press can spring back while the finger is still on the button, or a tap can fail to turn the page. Buttons should respond according to where the finger really is over them, wherever the layout sits on screen.

The touch handler in VolumeOneFragment saves a Rect on DOWN that is probably built from the view's left, top, right and bottom, as MainActivity's is. Those values are in the parent's coordinates. On MOVE and UP for btn_forward and btn_backward, it compares that Rect with ev.getRawX() and ev.getRawY(), which are screen coordinates. Any offset between the parent and the screen shifts the comparison. With content pushed down by a status bar, a touch near the button's lower edge reads as outside. MOVE then plays buttonActionUpAnimation, and on UP the page turn is skipped. I want both sides of the check in the same space. I compute the point as v.getLeft() + ev.getX() and v.getTop() + ev.getY(). The event's local coordinates are relative to the view, so this puts the point in the parent's space like the Rect. The other route, building the Rect from getLocationOnScreen, would also work, but then the DOWN code needs changing and every handler must agree. Adding the view's position to the local point is the smaller change.

Selector and MainActivity have the same raw-coordinate comparison and need the same fix. MainActivity's comment about the "raw" release point should also be reworded. The tests should offset the content, say by padding it down to mimic a status bar. They should send events through the root view at screen coordinates, not straight to the view. Then they should check that a tap at the middle fires and a release far to the right does not.